The paged list presenters (reward history, new-user reward ads, page ads) each build the same page/pageSize request body by hand. The paging request format should live in one place so all these lists stay consistent and are easier to change.

Right now loadData in RewardHistoryPresenter works out nextPage: 1 on refresh, otherwise page + 1. It then fills a HashMap with "page" and a hard-coded "pageSize" of 10, serialises it with ApiResponseParser.toJson and passes it to requester.requestData. NewUserRewardAdListPresenter and AdPresenter repeat the same three lines. If the page size or the key names ever change, every copy has to be edited, and it is easy to miss one.

I'll give DataRequester a paging call that takes the url, the page number, the callback and the class, builds the body itself, and hands off to requestData. I prefer this to a shared helper in BasePresenter because the requester already owns how requests are sent. The presenters still compute nextPage themselves, so refresh and page-advance logic stays where it is. The now-unused HashMap and Map imports go. A test should confirm that a refresh sends page 1 with pageSize 10, and that the next load sends page + 1.